The result callback on the order detail screen still calls null-check and coroutine-launch helpers whose names are unclear (`x_2.i`, `x_2.f`, `yc.b.I`). Anyone reading how the save-document picker and the return from the second launcher are handled has to guess what those calls do. They should be replaced with the standard Kotlin intrinsic checks and a plainly named coroutine launcher, matching the other order screens that are moving the same way. This is a readability fix only: saving the document and reloading the order must behave exactly as they do today.

`OrderDetailResultCallback` serves two launchers. For type 0, if the result code is -1 (`RESULT_OK`), it takes the Uri from the returned intent and writes `pendingRequest`'s bytes to it. Any failure is caught and logged at debug level. For type 1, a result code of 0 (`RESULT_CANCELED`) with a non-zero `orderId` starts a reload of the order on the view model's scope. The logic is sound. The problem is that it is expressed through `x_2.i`, `x_2.f` and `yc.b.I`, and their purpose can only be inferred from the arguments.

I am mapping each helper to its readable counterpart and keeping the argument lists intact:
- `x_2.i(fragment, "this$0")` becomes `Intrinsics.checkNotNullParameter`.
- `x_2.f(uri)` becomes `Intrinsics.checkNotNull`.
- `yc.b.I(scope, null, loader, 3)` becomes `CoroutineLauncher.launch` with the same scope, the same null, the same `OrderDetailLoader` and the same trailing 3.

The imports change to match: `tc.x_2` is dropped in favour of `kotlin.jvm.internal.Intrinsics` and `coroutines.CoroutineLauncher`. `OrderDetailObserver`, `ReturnReasonAdapter` and `OrderReturnObserver` get the same treatment, so the order screens read consistently.

`OrderDetailViewModel` is gaining `loadOrderDetail(orderId)`, which does exactly this launch. Calling it here would be tidier. I am still keeping the launch inline for now so this stays a mechanical rename with no change in call structure. Routing the callback through the view model method can follow once the rename has settled.

The edge case to watch is the null Uri. If the picker returns `RESULT_OK` with no data, `checkNotNull` throws inside the try. Probably like the old helper, that exception lands in the catch and is logged, not propagated, and nothing is written.

Tests should pin down the following:
- A cancelled picker writes nothing.
- An OK result with a valid Uri writes the pending bytes.
- An OK result with null data does not crash.
- For type 1, a result code of 0 with a non-zero `orderId` triggers a reload.
- An `orderId` of 0, or any other result code, does not trigger a reload.

I will also build the project to confirm no remaining file still imports `tc.x_2` or refers to `yc.b.I`.